The gallery screens still run on a separate in-house recycler layer: custom row holders, an item adapter, and an observer class registered through the adapter's observable field. The list code should use the standard AndroidX RecyclerView types directly, so the duplicate layer can go and the code matches the library people know.

Right now ImageGalleryFragment builds a GalleryAdapter and registers `new AdapterObserver(1, this)` on `galleryAdapter.observable`, importing that class from the local recycler package. ProgressGalleryFragment does the same with kind 2. The row holders, the base adapters, ItemClickListener, the animator's MoveInfo, ChangeInfo and FadeOutListener, and ParcelableCreator are all moving off RowHolder, ItemAdapter, `l1.f1_2` and RecyclerSavedState. They now use RecyclerView.ViewHolder, RecyclerView.Adapter and RecyclerView.SavedState. So in this fragment I drop the recycler.AdapterObserver import and register through `registerAdapterDataObserver`, passing the RecyclerView.AdapterDataObserver with the same `(1, this)` arguments.

That keeps the kind value, so whatever reacts to kind 1 behaves as before. I still need to check that the observer type in use really accepts that two-argument constructor. I also need to check that GalleryAdapter now extends the standard adapter. `notifyDataChanged` becomes `notifyDataSetChanged` in the adapters. A test should confirm that data changes on the adapter still reach the fragment's observer and update the grid.